The generated Parcelable wrappers, including the one for GroupNameChangeActivity.DataHandler, call IdentityCollection through single-letter methods: a, b and c. Each letter is overloaded, so a(handler), a(identity), a() and a(key, value) all mean different things. That makes the identity-tracking logic in write and read hard to read, review or debug. The wanted outcome is that these wrappers read plainly, with each call saying what it does. The parcel layout and the deserialization behaviour stay exactly as they are now.

In write, the handler is looked up with b(handler). If that gives anything but -1, only that int goes out. Otherwise a(handler) registers the instance, and its return value is written before the name flag and string and the serialized ChatGroup. In read, a(identity) tests whether the identity is known, b(identity) tests whether it is only reserved, which means an instance loop and a ParcelerRuntimeException, and c(identity) fetches the instance. For a new instance, a() reserves a key and a(key, value) stores the handler, once before its fields are read and once under the parcel's identity afterwards. The overloading on a and b is the whole problem: b means lookup-by-object in write but is-reserved in read, and a has four meanings.

I'll switch these calls to descriptive names: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The Javadoc sentence that mentions b(handler) needs the same update. The order of calls and the int written stay identical, so the parcel format doesn't move. I'm renaming call sites rather than wrapping IdentityCollection in a helper, because every generated wrapper follows the same pattern. FriendProfileActivity, FriendFragment, FoodManageActivity and TakeOutFoodActivity need the same edit, and probably other wrappers do too. IdentityCollection itself has to expose these names, and that still needs a look.

A test should round-trip a DataHandler with a null name, with a name field holding a null string, and with a set group. It should also check that writing the same instance twice emits the earlier identity and reads back the same object.